When the home screen forces an app update, the blocking bottom sheet should say so. It should show the "update required" title and hide its close button. Today the test only checks that back-press doesn't dismiss it. Without those checks, users could end up seeing a generic or closable sheet that contradicts the mandatory update.

The test signs in, opens MainTabActivity and finds the sheet under the DrawerBaseActivity class name tag. It then sends a back press through the ComponentDialog's OnBackPressedDispatcher and asserts the dialog is still showing. That proves the sheet can't be dismissed by back, but not that it presents itself as a mandatory update. The sheet layout probably has a tv_title and a close_button that other sheet uses fill in differently. So the forced-update path has to set the title to app_update_req and set the close button to GONE.

The production change probably goes where the drawer activity builds this sheet, so that the title and close-button visibility are configured there. I'll keep the checks in this existing test rather than writing a new one, because the setup is identical. The test should check the title text against the string resource rather than a literal, and check visibility is exactly GONE, not INVISIBLE, before doing the back press.